Operation log entries whose JSON text runs past 1000 characters, such as a query log that carries a long SQL statement, do not fit in the t_ext_log_change_history table. The table should hold these longer log entries so they can be saved and synced intact.

The upgrade task creates t_ext_log_change_history through UpgradeHelper.getCreateSQL, with c_id as a 50-character string primary key and c_data as a 1000-character string. LogSyncDemo stores the whole logInfo.toString() in c_data, and the LogChangeHistory entity maps c_data with length 1000. Any log whose JSON is longer than that limit is probably rejected or truncated, depending on the database. I'm raising the column to 4000 rather than moving to a CLOB or text type. That keeps the ValueType.STRING path through getCreateSQL unchanged, and 4000 is a common varchar ceiling on several databases. Splitting long payloads would also work, but it is far more work.

The entity's @Column length and the LogSyncDemo comment have to say 4000 as well, so they stay consistent with the new size. Tables that already exist are a separate case. The task only runs the create when the table is missing, so installs that already have the table keep the 1000 column, and that probably needs an ALTER step looked at separately. For testing, LogTakeoverTest on H2 should save a log whose JSON is well over 1000 characters, for example a query entry with an 1100-character sql value, next to the short entries.